The cancel-order screen is still written against the old shape of the app object. It loads its column configuration from the old column-config store, publishes the list headers and columns into the old per-list fields, and reads the fund account and sends its order query and cancel requests through the old account and trade-service fields. Other trade screens have already moved to the account store's function detail, the shared trade display fields and the trade session. This screen should do the same so that it builds and behaves like its siblings, and cancelling an order keeps working.

Today `initConfig` gets `columnConfig` from `app.columnConfigStore.getConfig(actionCode)` and takes `heads`, `titles`, `ids` and `extras` from it. It copies those into `app.listHeaderTitles`, `listColumnTitles`, `listColumnIds` and `listColumnExtras`. The row builder loops over `columnConfig.listIds` to pick values out of `listExtendData`. The cancel confirmation text reads `app.account.fundAccount`. Both the paged order query and the cancel request go through `app.tradeService`. The other trade screens now use `app.accountStore.getFunctionDetail(...)`, whose result exposes `headers`, `columnNames`, `columnKeys`, `displayKeys` and `codeGroups`, and they share `app.tradeCategoryNames`, `tradeDisplayNames`, `tradeDisplayIds` and `tradeCategoryGroups`. They also use `app.tradeAccountBase` and `app.tradeSession`. This screen is the one left on the old members, so I port it.

The port is mostly a one-for-one rename. `heads` becomes `headers`, `titles` becomes `columnNames` and `ids` becomes `columnKeys`. `extras` becomes `codeGroups`, and `listIds` in the row loop becomes `displayKeys`. I rely on these matching what the other screens read. The transfer screen uses `columnNames`, `columnKeys` and `codeGroups`, and it assigns headers, names, ids and `codeGroups` to exactly those four app fields. The stock list already uses `displayKeys` for its row loop in the same way.

I don't keep a compatibility layer on the app object. Mirroring values into both old and new fields would leave two sources of truth, and other screens read only the new ones. The `columnConfig` field's declared type probably has to change to whatever `getFunctionDetail` returns. That declaration sits outside these methods, so I still need to check it, along with the base class `SH_TradeBuySell_Base`, in case it refers to the old app fields. On `tradeSession`, I need `setHandler`, `queryOrders(startOffset, pageSize)` and `sendCancelOrder` with the same argument order. The stock list already calls `app.tradeSession.setHandler`. `queryOrders` and `sendCancelOrder` should still be checked there.

There is one behaviour detail. Because the app display fields are now shared, opening this screen overwrites what the stock list or transfer screen last published there. Any detail view that reads them will then show this screen's columns, which matches how the siblings already behave. A test should open the screen and confirm that the headers and row cells follow the function detail's `headers` and `displayKeys`. It should check that the confirmation message shows `tradeAccountBase.fundAccount`. It should also check that paging and cancelling reach the trade session with the handler set first and the same arguments as before.